The purchase list state's payload field is being renamed, and the purchases reducer still reads the old field, so it no longer compiles. The reducer should follow the rename and keep its current cache and error behaviour exactly as it is.

The reducer uses the purchase list payload at three points. On an InitialPurchaseAction it takes the incoming value, and if that value is not loading and has no payload, it loads a cached PurchaseListState from key.cache under "_purchases_list". When a loaded result arrives with the error flag set while the state is loading, it only sets the error flag on the current state. Otherwise, if the result has no error, or the current state has no payload, the reducer caches the result (only when the result has a payload) and adopts it. The payload field on PurchaseListState is probably being renamed from data to state in the other files, so each null check here has to point at the new name.

I keep every condition and branch as it is and change only the field these null checks read, because the goal is a rename with no change in behaviour. The naming is a bit confusing: state.state now means the current state's payload, so a reader should not mistake it for the reducer's own state variable. Tests should confirm three things. An initial action with an empty, non-loading value picks up the cached list. A successful result with a payload is written to the cache. An error result never replaces a state that already has a payload.